When a ClearCase view directory is configured with property references, the cleanup, lock, and UCM dynamic lock/unlock steps use the raw string as the work directory. These steps then point at a literal, unresolved path. They should resolve properties the same way workspace population does, so every step acts on the same view.

Right now ClearCaseCleanupStep takes getViewDirectory() from the source config and passes it straight to PathBuilder.buildPath. It then sets WorkDirPath to the result, and that happens before the check that may skip running any command. So if the configured directory contains property expressions, the work dir ends up pointing at the unexpanded text. The populate step already runs its view directory through ParameterResolver in perform, which means populate and cleanup can disagree about where the view is. I'll wrap the value in ParameterResolver.resolve before building the path, rather than changing getViewDirectory itself. Resolving inside the getter would hide runtime context inside a domain config getter that probably has other callers.

The same pattern shows up in ClearCaseLockStep, CCUcmDynamicLockStep and CCUcmDynamicUnlockStep. The view deletion in the populate step also builds a File from the raw directory, so all of those need the same wrapping, or lock and unlock could target different paths. A plain path with no properties should come out unchanged. A test should configure a view directory that includes a property and check that WorkDirPath holds the resolved path, including when the cleanup command is skipped.